The filter node classes name their EvaluationContext parameter `localExpression`, which reads as if it were an expression rather than the evaluation context. The parameter should be called `context` throughout the node and operator hierarchy, so that the name matches its type and readers stop being misled. Behaviour must not change.

In ConstraintOperator, getValueInternal takes an EvaluationContext called `localExpression`. It hands that to doGetValue. When the Boolean result is false, it re-evaluates the right operand through the same parameter and calls addUnsatisfiedConstraint on it. The name suggests an expression node, yet the object is plainly the context that collects unsatisfied constraints. FilterNode's public entry already passes a variable named `context` into getValueInternal, so the leftover name is probably a historical slip and not a deliberate distinction.

I am renaming the parameter to `context` in getValueInternal and in the abstract doGetValue, and replacing every use in the body. A Java parameter rename does not change any signature, so subclasses compile either way. For consistency I am still updating the overrides: the literals, OperatorAnd, OperatorOr, OperatorIn, OperatorIsEmpty, OperatorNotEmpty, OperatorLessThan and OperatorMoreThan. Other FilterNode subclasses may still use the old name and need a look. No new test is needed. The existing evaluation tests should pass unchanged, including the case where a false constraint records the right value, with null reported as an empty string.